The floors table keeps its image status in a column called `isImageLoaded`, where 1 means the map image loaded. Parking lots and workplaces are being moved to a naming scheme where the stored flag records failure instead, with 1 meaning the image failed. Floors should follow the same convention: the table should store an `imageFailed` flag. Every floor query must keep its current meaning: the first usable floor, the list of failed floors, and the count of failures. Code that uses the floor model should still see its familiar "image loaded" boolean.

Right now the floors DAO writes and reads an `isImageLoaded` integer column. Both insert adapters, the abort one and the replace one, bind index 16 as 1 when `entity.isImageLoaded()` is true and 0 otherwise. Every read path looks up `isImageLoaded` by name and turns it back into a boolean with `_tmp != 0`. Three queries filter on it. `getFirst` takes a floor with `isImageLoaded = 1`. `getImageFailed` and `getCount` both use `isImageLoaded = 0`. The parking lot and workplace DAOs are moving to a stored failure flag, `imageFailed` and `image_failed`, that is 1 when the image failed. Floors now stand out as the one table with the opposite polarity and an older name.

The catch is that this is more than a rename. If I only swap the column name, every stored value and every filter would mean the reverse of what it meant before. `getFirst` would start returning floors whose image failed. So the column becomes `imageFailed`, and the value is inverted at the storage edge. On write, `isImageLoaded() ? 0 : 1` goes into position 16. On read, `_tmp == 0` is the loaded flag. The WHERE clauses flip as well. `getFirst` becomes `imageFailed = 0`, and both `getImageFailed` and `getCount` become `imageFailed = 1`. As a check, each query should select exactly the same logical set of floors as before.

I'm keeping `FloorModel` and its `isImageLoaded` accessor as they are, rather than renaming the model property to `imageFailed`. Renaming it would push a meaning flip through every caller that builds or reads a floor. Keeping the inversion inside the DAO leaves callers alone and confines the risk to one place. The cursor index variable can keep its old name, `_cursorIndexOfIsImageLoaded`, because it is only local plumbing. What matters is that it points at the `imageFailed` column.

Since the model field is a primitive boolean, the column is never written as NULL. The read side therefore needs no null branch. Existing installs are the real edge case. Their rows hold the old `isImageLoaded` values, and those values have to land in `imageFailed` inverted, not copied. The database class's `createAllTables` floors statement also has to declare the new column in place of `isImageLoaded`. The migration path, along with the schema identity Room checks, probably needs a careful look too. If the old and new columns get mixed up there, the first launch after upgrade would mark every loaded floor as failed.

Beyond this DAO, the table-creation SQL in the database class has to change. The parking lot and workplace DAOs get the same polarity flip, and there the table and id columns are renamed too (`parking_lots`, `floor_id`, `workplace`, `workplace_id`). Any raw SQL elsewhere that still names `isImageLoaded` on floors would break at runtime, so it is worth searching the project for it.

Tests should pin down the round trip and each query's meaning, against an in-memory database:
- A floor inserted with `isImageLoaded` true comes back true, and its raw `imageFailed` column reads 0.
- A floor inserted with false comes back false and reads 1.
- With a mix of loaded and failed floors, `getFirst` returns only a loaded one.
- `getImageFailed` returns exactly the failed ones.
- `getCount` equals the number of failed floors.

Both the abort and replace insert paths should be covered. A migration test from the previous schema should confirm that the stored values come through inverted.